The touch listener checks for "no adapter position" by comparing against a bare -1 literal, and its comment says the same. This is a magic number that hides intent. It should use RecyclerView's named sentinel so readers see at a glance what is being checked. Behaviour must stay the same.

In FastAdapterTouchListener.onTouch, I read the FastAdapter from the item view's tag and then get the position via adapter.getHolderAdapterPosition(viewHolder). If that position equals the literal -1, I return false so the touch is not consumed. The -1 is RecyclerView's "no position" marker, but nothing in the code says so apart from a parenthetical in the comment. The fix is to compare against RecyclerView.NO_POSITION and have the comment name the same constant. That constant is -1, so the early return still happens for exactly the same positions.

I keep the fix as small as possible. I could fold the check into an elvis chain, or make getHolderAdapterPosition return null. Either would change its signature, or the code around it, for no gain. RecyclerView is already imported here, so no new import is needed. The other guards, the missing adapter tag and the missing item tag, stay as they are. The cast to TouchEventHook and the call to onTouch stay too. Similar -1 comparisons probably exist in other event-hook listeners and would be worth a look, but this file does not depend on them. A test should check that a holder with NO_POSITION returns false and does not call the hook.